The sanctuary screen's relic donation list and bonus images are built against accessor and image-request calls that no longer match the relic entities and the image loader. The sanctuary model now carries relic descriptions keyed by relic type, and the relic entities expose their favor and image URL under different names. Bring the sanctuary fragment in line so the relic rows and bonus icons show correctly again.

Right now SanctuaryFragment pulls the relic info array from model.getRelicInfos(), shows holy points from relic.getHolyPoints(), and loads icons through relicInfo.getImageUrl(). The bonus image request builds an ALPHA_8 Bitmap.Config and then calls request.a(), a name that is unclear and ignores that config. The sanctuary entity now offers getRelicsInfo() typed as SparseArray<RelicInfo>, the same name the crafting, scrap and relics entities use. Elsewhere in the crafting code RelicInfo is read through getUrl(). So I am switching to getRelicsInfo(), relic.getFavor() and getUrl(). I am also calling request.config(config), which is how the crafting fragment sets up its Picasso requests, so the local config is actually applied.

The points math stays the same: favor per relic times the count from donateCounts, which defaults to 1, so the comment's 25 × 4 = 100 still holds. I still need to check that getFavor() returns the per-relic value the old getter gave, and that relicsInfo can be null before the sanctuary data loads. A test should check that a row with count 4 and favor 25 shows 100, and that icons load from getUrl().